The simple home's focus handling can't hook the app's own focus listener into Compose's onFocusChanged. Only a plain Kotlin function is accepted today. Callers that pass the app's listener object need an equivalent entry point, so tiles can react when they gain or lose focus.

Right now qh6 has one T overload. It takes a Modifier and a Function1<FocusState, Unit>, applies Modifier.onFocusChanged, and wraps the result with UiModifier.of into a y93. The simple home code probably passes its focus callback as a cr1, which looks like the app's own single-argument listener taking the FocusState, and not as a Kotlin Function1. That call has no overload to bind to. I'm adding a second JvmStatic T that takes a cr1 and builds the lambda itself, calling onFocusChanged.invoke(it) with the FocusState. The other option is to change callers to convert cr1 into a Function1 first, which would spread adapters across every call site. An overload keeps the bridge in one place and matches how the existing T looks.

I still need to check that cr1's invoke accepts the FocusState without a cast. I also need to check that the two T overloads stay unambiguous for Java callers, since a cr1 that also implemented Function1 would clash. This sits next to the focusRestorer helper on mq6 and the new home tiles. A test should confirm that a cr1 passed to T receives the FocusState each time focus changes, and that the returned y93 wraps the modified Modifier.